The conversation reload job no longer fits the chat controller it drives. It writes a state field that no longer exists, calls the client accessor the old way, and emits to an event channel. It also routes reconnect stream errors to the query-text resolver, which cannot take them. The job should compile again and report reconnect failures through normal stream handling.

Today the reload job sets `items` on the chat state, but `ChatState` is now built with `messages`, so that copy has to target `messages` and keep setting `conversationId` and `lastPrompt`. The controller's `events` is a `Channel<Any>` read through `receiveAsFlow`, not a flow you emit into, so `ButtonConfig` has to go out with `send`. It is buffered, so `send` should rarely suspend. The client now comes from `clientProvider.client` as a property, the same way `SendMessageAction` reads it.

The larger problem is the reconnect path. Its `catch` hands the throwable to `resolveQueryText`. That function takes a query string and a set of attachments and returns text, so it never dealt with errors at all. A stream failure belongs in `handleStreamEvent`, the controller's single entry point for stream results. Wrapping the throwable in `ServiceFailure` lets failures and successful chunks share one path. I keep the rule that this path never clears `isReloading` itself, and I don't rethrow, because that would escape `collect`. Tests should check three things. A failing reconnect stream reaches `handleStreamEvent` as a `ServiceFailure`. A failed reload sends `ButtonConfig` to `eventFlow` and keeps the current messages. A successful reload fills in `messages`, `conversationId` and `lastPrompt`.